On the favorites and library screens, taps can open the wrong video once a saved video has been removed from the list. After a deletion, the rows the user sees and the list the screen uses to resolve a tap fall out of step, so later rows open the wrong entry, and the last one may fail outright. The fragment's lifecycle and framework calls also use unclear names rather than the standard Fragment ones, unlike the rest of the app. Tapping any remaining row after deletes should open exactly that video, on both screens.

Right now loadSavedVideos reads the JSON stored under storageKey and turns it into this.videos with Gson. It then hands FavoriteAdapter a read-only wrapper around that list. The comment in onItemClick says the adapter indexes its own copy, made at construction. So the position a click reports comes from the adapter's list, but onItemClick looks it up in this.videos. Once a row is deleted through the adapter, its copy shrinks and this.videos does not. Every position after the deleted row then points one entry too early in this.videos, so the wrong video opens.

The fix is to give the adapter this.videos itself and have it delete from that same list, so there is only one list. The read-only wrapper has to go, because the adapter now removes items from it. Keeping a second list and mirroring each delete back into the fragment would mean two sources of truth, and they would drift again. FavoriteAdapter probably needs a matching change so it stops copying and removes in place. I still need to check that and update its storage write. TrendingFragment can keep its unmodifiable view, since nothing deletes from that list.

While in this file I'm also changing the fragment to the standard Fragment API, as TrendingFragment is doing. That means onCreate and onDestroy for the lifecycle methods, getContext and getActivity for context, getResources for the divider drawable, and addItemDecoration on the RecyclerView. The current names s0, x0, v, o, O and h are unclear. The MainActivity that hosts these fragments uses the androidx FragmentActivity, so it should call the standard lifecycle methods. onCreate still sets videos to an empty ArrayList. When nothing is stored under the key, no adapter is attached and videos stays that empty list. The comment on loadSavedVideos needs to name onCreate instead. java.util.Collections is no longer used here, so its import goes.

A test should store a few videos under the favorites key and open the screen through the favorites button. It should delete a middle row, tap a row below it, and check that the video opened is the one on that row. It should also tap the last remaining row, which is the case that could run past the end. Running the same test with the library key covers the other constructor flag. A run with nothing stored should show no adapter attached and no crash.